The contact loaders and updaters name their request lifecycle hooks inconsistently. Some use onStart and others use onPreExecute, and onSuccess is overloaded with callback meaning. We want one clear set of hook names across all request classes, GroupListLoader included, so the flow reads the same everywhere.

In GroupListLoader, the base class currently drives three overrides. onStart is empty here. createCall builds the listContactGroups call from the contacts ContactApi using offset and limit. onSuccess turns the loaded ListResponseDto of ContactGroupDto, together with the headers, into a result. Sibling classes use onPreExecute for the same setup step, so the shared base probably has to accept one name. I'm renaming the hooks in the base contract to prepare, newCall and parseResponse. These names say what each step does instead of copying the AsyncTask-style callback names.

Every subclass has to move at the same time, or the Kotlin overrides stop compiling. That covers the folder loader, the dirty updaters, the create and delete classes and the ghost deletion. The bodies stay as they are, except that the ContactSyncParam factory calls are renamed. The empty prepare here stays empty, and the same api call and offset/limit arguments go into newCall. onError keeps its name. A test only needs to confirm that group listing still issues the same call and parses the same result.